Several classes still carry leftover locals that are assigned and never read. Examples are the StringCompanionObject reference in IntentFactory.getStoreUrl and the Definitions.INSTANCE locals in the Koin module definitions. They add noise, unused imports and lint warnings. Clean them up without changing behaviour.

In IntentFactory.getStoreUrl the local stringCompanion is assigned StringCompanionObject.INSTANCE and never used. The URL comes straight from String.format with the package name, so the local and its import do nothing. The same thing happens in the Koin module lambdas, such as IntroModuleDefinition, HomeModuleDefinition and the other ModuleDefinition classes, where a Definitions.INSTANCE local sits unused next to the real definition object. IntroFragment.intents also has a raw Observable temporary that only gets returned.

The fix is to delete the dead locals and their now-unused imports, and to return the mapped click stream directly. I am not changing the format call or the Koin wiring. Touching INSTANCE fields could in principle trigger class initialisation, but these are probably plain singletons, so that still needs a quick look before I rely on it. Behaviour should not change. The existing tests should be enough, and a test that checks the store URL contains the package name as its id keeps that output fixed.